The set-phase and get-phase command handlers compute values they never use: the caller's coordinates and a facing direction. The get-phase handler also resolves an entity, with a fake-player fallback, that it never passes on. Please strip this dead work so each handler only gathers what its procedure actually receives. Command behaviour must not change.

In SetPhaseCommand the executes lambda reads the source position into i, j and k. It then resolves the entity, falling back to a FakePlayerFactory player when the source has none and the level is a ServerLevel. After that it derives a Direction, DOWN by default or the entity's facing. Only world, the context and entity reach PhaseSetProcedure.execute, so the coordinates and direction are dead. I'll drop them and the Direction import. I'll keep the entity lookup and fallback, because the procedure takes the entity. The comment that explains the fallback moves here, without its note about direction. GetPhaseCommand passes only world to PhaseGetProcedure, so there the entity, fallback, coordinates and direction all go, along with the now-unused imports.

Since nothing reads the source position any more, the test no longer needs to build a CommandSourceStack with an explicit Vec3. It can use the constructor that takes only the level, permission 0 and player, and the Vec3 import goes. Its assertions should still pin down the existing behaviour. A permission-0 set of phase 3 must leave the phase at 2. Get must still print "Phase: 2". The two incomplete or unknown inputs must still report errors.